While dragging vertically to change volume on the player, the volume level passed to the mute/volume indicator comes from `getStreamVolume2()`. It should come from the player's standard stream-volume getter, so the indicator matches what the player actually reports and the alternate getter is no longer needed.

In the vertical-drag handling of `AbsPlayerController`, both branches (finger moving up, where `currentY < previousY`, and finger moving down, where `currentY > previousY`) work the same way. Each calls `videoPlayer.scrollVolumeBy` with the drag distance divided by `getHeight()`. Each then calls `setMuteState(false, videoPlayer.getStreamVolume2(), true)`. So after every scroll step, the volume UI is fed from `getStreamVolume2`, not from the plain `getStreamVolume`. Other files are changing too, probably to drop or rework `getStreamVolume2`. That means both call sites have to switch to `getStreamVolume()`, or the code won't build or will show a stale or differently scaled value.

I'm switching the getter in both branches rather than changing `setMuteState`. That keeps the volume source in one place. I still need to check that `getStreamVolume` returns the same unit and scale that `setMuteState` expects. A test should scroll up and down and confirm the indicator shows the volume the player reports after `scrollVolumeBy`.